The vertical video player screen calls its RecyclerView, snap helper and Jzvd player through short, meaningless names such as `t`, `G()`, `V()`, `O(...)`, `n0` and `l1(...)`, and imports a snap helper type from an unclear package. No one can tell what the code does without digging, and it breaks as soon as it is built against the published libraries. The screen should call the public, readable APIs of RecyclerView, its paging snap helper and Jzvd. Paging, auto-play on settle, the lock behaviour, lifecycle pause/resume/release and the initial scroll position must all stay as they are.

Right now the activity holds a snap helper typed as `t`, imported from `e.t.a.t`. It wires it up with `b(recyclerView)` and asks `g(layoutManager)` for the view it settled on. The player side is just as opaque: `Jzvd.G()`, `Jzvd.l()`, `Jzvd.m()`, `player.V()`, `player.O(url, "", 0)` and a field `n0` that gets handed to the image loader. On the RecyclerView there are `l(listener)`, `f0(view)`, `h0(view)` and `l1(position)`. None of these names says anything about intent, so the cause is plain: the class talks to its dependencies through names that aren't their public API. I want each call to use the real name.

I work out each mapping from how the call is used, not from the letters. The snap helper is attached to the list, each item is made `MATCH_PARENT` tall so one video fills a page, and the field comment talks about pages snapping to the edge. That points to `PagerSnapHelper`, not `LinearSnapHelper`: a linear snap would let a fling skip several videos, and the settle logic assumes one page per gesture. So `b` becomes `attachToRecyclerView` and `g` becomes `findSnapView(layoutManager)`. On the list, the listener registration is `addOnScrollListener`. The position lookup that feeds `currentPosition` is `getChildAdapterPosition`. The view-holder lookup that is then checked against `VideoViewHolder` is `getChildViewHolder`. The positional scroll just before `scrollToPositionWithOffset` is `scrollToPosition`.

For Jzvd, `G()` runs in `onDestroy` and also just before a new page starts, so it is `releaseAllVideos()`. The pair in `onPause` and `onResume` is `goOnPlayOnPause()` and `goOnPlayOnResume()`. The three-argument call with a URL, an empty string and 0 is `setUp(url, title, screen)`. The call that begins playback on bind and on settle is `startVideo()`. The view passed to `ImageLoader.loadVideoFrame` to show the first frame is `posterImageView`. I'd rather use these exact methods than wrap them in helpers of my own, because the goal is only readability with the same behaviour.

The logic around the calls stays as it is. When the scroll goes idle, the page change check `currentPosition != position` still gates the release-and-start, so settling back on the same page leaves playback alone. The `lockIcon.visibility == View.GONE` check still stops auto-play while the screen is locked. Only the bound item at `currentPosition` starts on bind. `scrollToCurrentPosition` keeps its guard: non-empty list, size strictly greater than `currentPosition`, and not -1. With three items, position 3 does nothing. The `snapView!!` before `getChildAdapterPosition` is untouched by this rename, so any behaviour around a missing snap view stays as it was.

Other places probably use the same short names and need a look. `VideoViewHolder` (its `player` and `lockIcon` fields), `VideoPlayerAdapter`, and whatever declares the Jzvd player subclass are the likely ones. The build setup should also depend on the RecyclerView and Jzvd artifacts that expose these public names. Otherwise the new imports won't resolve.

A test should pin down the behaviour, not the names. Swiping to a different page releases the old video and starts the new one, unless the lock icon is visible. Settling on the same page doesn't restart playback. Opening at a valid index lands on that page with zero offset, and an out-of-range or -1 index leaves the list at the top. Pausing and resuming the activity pauses and continues the video, and destroying it releases it.